When a user who has never won anything opens the treasure box and taps its record button, the record sheet comes up as a blank list. That looks broken. The sheet should say plainly that there are no records, showing the box's "Box empty data" text, so users understand nothing is missing.

The record sheet opens from btn_box_record inside TreasureBoxFragment. Its data comes from the chatroom awardwinningrecord service. When the service answers with errcode 0 and an empty record array, the sheet probably just binds zero rows and shows nothing. There is no message to tell a real "no wins" answer apart from a list that failed to load. The fix belongs where the sheet binds that response. An empty record array should swap the list for the empty-state view carrying the "Box empty data" string. I would rather check the parsed list for emptiness there than rely on a generic adapter empty view elsewhere, because the response is the only place that knows the call succeeded. I still need to check that a failed request does not fall into the same empty state.

A room test pins this down. The stub answers awardwinningrecord with an empty record list, the user joins room 102, opens the box through the evmebex://openTreasureBox link and waits for the fragment. It then taps btn_box_record and waits for "Box empty data" to appear among the on-screen texts. The assertion message prints those texts so a failure shows what appeared instead.